The callbacks from the shared view interface use different method names in each screen: onDataEventReceived, onEventReceived, onPageEvent, onListResult and others. This makes screens hard to compare and maintain. The home ordinary fragment should use the same callback names as every other implementer.

Right now this fragment overrides onDataEventReceived(int, List<Map<String, String>>) to handle EventCodes.SWITCH_THEME, and it has an empty onEventReceived(int). Sibling screens such as the free-upgrade and buy-upgrade fragments, the QR code fragment and the instructor activity implement the same two callbacks under other names. So one conceptual event gets different method names across classes. I am settling on onDataLoaded for the list-carrying callback and onStatusChanged for the code-only one. The interface declaration probably needs the same rename, and it still needs a look so that every @Override keeps compiling.

This is a pure rename. The SWITCH_THEME handling stays as it is. Its "statu" parsing is unchanged: an empty or missing entry is ignored, and a non-numeric value still makes parseInt throw. The empty status callback stays empty. No extra aliases or default methods are needed, because all implementers are being renamed together. A test should deliver SWITCH_THEME through onDataLoaded and check that the theme switch behaves exactly as it did before.